The SQL rewrite transformations identify node types by bare integer literals such as 301004 and 301032 when they look up ancestor query blocks or collect descendant fids. These numbers say nothing about what they mean and are easy to get wrong. The calls should refer to node types by readable names so the code is maintainable and mismatches are easier to spot.

In DecomposeSQLProjectWithNestedAggregates, the apply path finds the enclosing query block with getAncestorOfType(301004). It later gathers fids with getDescendantsOfTypeOrdered(301032, 301004), stopping at nested query blocks. The node-condition path also does getAncestorOfType(301004). A reader has to know, or guess from the surrounding comments and casts, that 301004 is the query block and 301032 is a fid. Other transformations repeat the same literals. Some also use 301034, 301011 and 301029, which I read as aggregate, join and group-by list from the casts and comments. DecomposeSQLHaving already uses SQLNodeTypeEnum.SQLSORT, so named constants exist for at least some types.

I'll replace each literal with the matching SQLNodeTypeEnum constant: SQLQUERYBLOCK and SQLFID here, and SQLAGGREGATE, SQLJOIN and SQLGROUPBYLIST in the sibling transformations. I'd rather not add a local constant per class, because that would just duplicate the enum. This assumes each enum constant is an int equal to the literal it replaces, since the calls and the int[] arrays take ints. That mapping still needs checking against the enum. If a value differed, behaviour would silently change. Behaviour should otherwise be identical, so the existing transformation tests should pass unchanged. A quick test could still pin down that the fids renamed to D1.Cn stop at nested query blocks.